The sorter classes call Kotlin runtime helpers through unclear short names like d7.d_2.b, v6.i_2.d, j6.j_2.K and v6.g_2. These names hide what each call does, and they tie the code to those particular class names. I want these calls to use the standard, readable Kotlin stdlib names in IntQuickSorter and its sibling sorters. Behaviour must stay the same, and the code should become easier to read and maintain.

Today IntQuickSorter takes the canonical class name, or a fallback string when that is null. It encodes the name to bytes with d7.d_2.b as the charset and runs a null check through v6.i_2.d using the "getBytes(charset)" message. It boxes each byte into a list and copies the list to a mutable one with j6.j_2.K. Then it calls quickSort over 0..size-1. The Companion's synthetic constructor takes a v6.g_2 marker. Going by the usage and the message text, these are probably Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker. The sibling classes (QuickSorter, PartitionSorter, QuickSortRunner) use the same calls. I map each one to its named kotlin.* counterpart and add the imports. I do not rewrite anything in plain Java, because the Kotlin helpers keep null checks and list semantics exactly as they are.

The sibling files also use d7.g_2.i0 with trailing "6, null" default arguments. That becomes StringsKt.split with explicit arguments. Its equality checks through v6.i_2.a become Intrinsics.areEqual. Files not yet looked at still need a search for any remaining short-name references.

Edge cases stay as they are. An empty name gives high = -1 and the sort hits its base case. Bytes still widen with their sign. A test should pin down that the sorted byte list for a known class name is unchanged, including for a non-ASCII name under UTF-8.